Several screens, including the theme colours bottom sheet, the edit colours sheet and the custom icon pack fragment, hold their views in an object typed as `bs`, a class from an internal package of the Google ads library. Its fields are named `k`, `l`, `m` and `n`, which say nothing about what they hold. Depending on another library's internal class is fragile, because an SDK update can change or drop it and break these screens. The code is also hard to read. These screens should keep working exactly as now, with their views held in a clearly named holder the project owns.

Today `ThemeColorsDialogFragment` inflates `R.layout.sheet_theme_colors` and builds a `bs` from the root view plus the results of `findViewById` for `theme_colors`, `dark_theme` and `edit_colors`, with a trailing `(byte) 0`. After that it reaches into `binding.l` as the RecyclerView, `binding.m` as the MaterialSwitch and `binding.n` as the clickable edit view, and it casts `binding.k` to a LinearLayout for `recolorViews`. `onSwatchSelected` reads the switch through `binding.m` again. Nothing in those names tells a reader which view is which, and the type comes from `com.google.android.gms.internal.ads`, a package the project has no control over.

The root cause is that one small four-slot holder was borrowed from the ads SDK and reused as a general view binding. I want to replace it with a project-owned holder, `SmallLayoutBinding`, that has the same shape: a root and three child slots named `root`, `first`, `second` and `third`. I'm keeping the constructor signature, including the trailing byte argument, so every call site becomes a mechanical swap. That argument's purpose is unclear, and I don't want to change behaviour while renaming.

I could generate a proper view binding for `sheet_theme_colors` instead. But the same holder is shared by screens with different layouts. `Custom` passes a ConstraintLayout root with a GridView, an install binding and a `SpinnerBinding`, while `EditColorsSheet` passes a LinearLayout root and three TextViews. So the fields have to stay loosely typed, and the existing casts stay at each use. A single generic holder fixes the dependency now without redesigning every screen. Typed per-layout bindings can come later.

The mapping has to be exact: `k` becomes `root`, `l` becomes `first`, `m` becomes `second` and `n` becomes `third`. A slip would silently attach the swatch list or switch listener to the wrong view, or throw a ClassCastException only when the sheet opens. In `EditColorsSheet` the text-colour lines cross over deliberately: `third` gets its text colour from `actionbarColor` and `second` from `backgroundColor`. That crossing has to carry across unchanged. The `findViewById` results in this fragment are still used without null checks, as they are today. I'm not changing that here.

Other code has to move in step. `EditColorsSheet` and `Custom` declare the field and construct it. `ColorSwatchListener` reads `themeColorsDialogFragment.binding.k` and `editColorsSheet.binding.l/m/n`, so those reads become `root`, `first`, `second` and `third`. `ColorSwatchListener` also reads `createPaletteTheme.binding.k`. That is probably a different binding on another class, so it stays as it is unless that class is migrated too, and it needs a look. I'll also search the project for any remaining `bs` imports or `.k/.l/.m/.n` accesses on these fields, since other files are affected.

A test should build a `SmallLayoutBinding` from four distinct objects and check that `root`, `first`, `second` and `third` return them in constructor order. On the UI side, opening the theme colours sheet should show the dark switch reflecting the `is_dark_theme` preference. Picking a swatch should recolour the root LinearLayout. Tapping the edit view should still launch the edit colours flow. A similar check on `Custom` should confirm the grid still gets its adapter and the spinner shows when the pack list is empty.